Two screens, quick login and account data, each carry their own copy of the logic that reads a form row's value from the recycler, including the fallback for rows scrolled off screen. Put this lookup in one shared place so both screens stay consistent.

Today LoginQuickActivity.getInputParams and AccountDataActivity.getParams_2 each loop over adapter.getItemCount() and call findViewHolderForAdapterPosition. When that returns null, meaning the row is not laid out, each one creates a fresh holder with createViewHolder for getItemViewType(i) and binds it so getValue can still be read. The two copies are nearly identical, so a fix to one can easily miss the other.

The adapter already keeps mRecycler from onAttachedToRecyclerView, so I am putting a public holderAt(position) on RecyclerAdapter and having both activities cast its result to their own holder type. That is better than a static helper that takes the recycler as an argument. One caveat: holderAt relies on mRecycler being set, so it only works while the adapter is attached. A bound off-screen holder reflects the bound data, not edits typed into a recycled view, and that behaviour stays the same. A test should check that values come back for both visible rows and off-screen rows.